The StableIds helper exposes its string-based id methods under names with unclear trailing suffixes, such as chapterRef_j6CYdUE and providerDramaId_7XIa39Y. Callers like the Duanju mappers have to type these opaque names, which are hard to read, easy to get wrong and say nothing about what each method does. The string-based entry points should have plain, readable names that sit cleanly next to the existing typed static helpers. Every id rule, the null results and the boxing into ChapterId or DramaId must stay exactly as they are. All callers should keep compiling.

StableIds has two layers. The instance methods work on raw strings: chapterRef_j6CYdUE splits a chapter id on its first and last colon, providerDramaId_7XIa39Y canonicalises the provider and trims the drama part, and hongguoChapterId_Vu29zi4 requires both trimmed parts to be 1 to 32 digits. Each returns a plain String or a ref, or null, except isCanonicalDramaId_X2yyJwg, which returns a boolean. The static methods underneath are the value-class layer. They take or return ChapterId and DramaId and forward to INSTANCE. The logic is fine. The problem is only that the string layer's names carry meaningless suffixes, so any Java caller, such as DuanjuMappers, has to spell out things like providerChapterId_JClX1mY.

The obvious fix would be to strip every suffix. That does not work everywhere, because Java overloading depends on parameter types, and several static wrappers already take plain Strings. Static hongguoChapterId(String, String), hongguoDramaId(String), providerChapterId(String, String, String) and providerDramaId(String, String) would have the same parameter lists as their instance counterparts and differ only in return type, which is a clash. For those four I give the instance method a "Value" suffix: hongguoChapterIdValue, hongguoDramaIdValue, providerChapterIdValue and providerDramaIdValue. The suffix also tells the reader that they return the raw string and not the boxed id.

The remaining methods can take the bare name. chapterRef, isCanonicalDramaId, providerDramaRef, providerSourceId and seriesId have static overloads that take ChapterId or DramaId, and the instance versions take String, so the signatures differ. providerSource and videoId have no static twin at all. Keeping the same name for the typed and untyped forms reads naturally, and call sites choose the overload by argument type.

The edge case that worries me is silent self-recursion. The static chapterRef(ChapterId) now calls INSTANCE.chapterRef(id.getValue()), and the same pattern holds for isCanonicalDramaId, providerDramaRef, providerSourceId and seriesId. That call resolves to the instance String overload only if getValue returns String. If it returned the value-class type, the static method would call itself and overflow the stack. I need to confirm getValue's return type on both ChapterId and DramaId. Inside the class, internal calls also have to follow the renames. providerChapterIdValue calls providerDramaIdValue. chapterRef calls providerDramaIdValue. providerSource, providerSourceId and isCanonicalDramaId go through providerDramaRef. The wrappers that box with ChapterId.box_impl or DramaId.box_impl still have to keep their null checks.

Beyond this class, DuanjuMappers switches to providerDramaRef and providerChapterIdValue in its chapter mapping and to providerDramaIdValue in dramaId. Any other Java caller of the old suffixed names will stop compiling, so I will search the project for each old name, including tests and reflection-style string lookups, if there are any. Kotlin callers probably use the typed static forms, but that still needs a look. A caller that passes a String to one of the bare-named methods now reaches the instance overload through INSTANCE, which is the intended path.

Tests should pin that behaviour is unchanged. A valid chapter id round-trips through chapterRef and videoId. A chapter whose drama part has surrounding spaces or a huangdou "rp_" prefix gives null. hongguoChapterIdValue rejects non-digit parts or parts longer than 32 digits. providerDramaRef rejects an empty provider or an empty remainder. Each static wrapper must return the same result as its string counterpart, boxed or null. In particular, each static overload that takes a ChapterId or DramaId must return normally and not recurse, which catches the overload-resolution risk directly.